The shop location row on the order page is meant to be inert: it should take no click. The delegate base class now uses the standard adapter-delegate names for binding and type checks, so this delegate's bind override must follow. Otherwise it no longer takes effect, and the row stays clickable.

ShopLocationDelegate overrides bindViewHolder. It calls the parent bind and then clears the click listener on holder.itemView, which makes the shop row inert on this page. The delegate base classes are moving to the adapter-delegate naming: bindItem and bindViewHolder become onBindViewHolder, isItemType becomes isForViewType, and isGroupType becomes isForPosition. RefundStatusDelegate is being renamed the same way. Once the parent's bind method is onBindViewHolder, this override no longer overrides anything, so the @Override check breaks. Even without that, the listener would never be cleared. The fix is to rename the override and the super call to onBindViewHolder, keeping the PatchProxy guard and its index 4707 as they are. I keep the rename rather than adding a forwarding method, because a shim would leave two entry points.

Other subclasses of these delegates probably need the same renames, and I still need to check them. A test should bind this delegate and assert that the row's itemView has no click listener after binding, which shows the override really runs after the parent's bind.